When the ad XML parse fails, the input stream is never closed. A second HTTP request path also never releases its response entity, whether it succeeds or fails. Connections and streams leak in the ad SDK's HTTP context. Both should always be released so repeated ad requests don't exhaust connections.

Right now the ad download path wraps the stream in an InputSource and calls reader.parse. The is.close() call only runs if parse returns normally, so any SAX or IO exception skips it and leaves the stream open. The other request method near the bottom catches its exception, prints it and rethrows it before returning matched. It never consumes the response entity. With a pooled HTTP client that probably keeps the connection from going back to the pool. I'll move the close into a finally around the parse. In the second method I'll add a finally that calls consumeContent on response.getEntity() when it isn't null.

I'm choosing finally blocks over closing in every catch branch because they cover every exit, and the existing catches still rethrow. One thing still needs a look: whether response can be null when that finally runs. If the request itself throws before response is assigned, the finally could fail with a null pointer. consumeContent can also throw an IOException, which the method must be allowed to propagate. Tests should check that the stream is closed when parse throws. They should also check that the entity is consumed on both the success and exception paths.